Opening the MAP item in the main menu does not show a map, because the menu has no screen behind that entry. It should open a map that shows, as markers, the places users have shared. Tapping a user's marker should open that user's panel.

MenuFragmentCreator turns each MainMenuItem into a fragment through a switch. The switch handles EXPLORE, MY_PROFILE and the messenger entries. It has no case for MAP, so choosing the map section yields nothing usable. The fix I want is a map section fragment, GarlaVelMapFragment, built on NewMenuFragment like the other sections. I return it from a MAP case. Constructing it with a plain new, as the EXPLORE case does, keeps the creator simple. The presenter and the view model come from injection rather than from the creator. The MY_PROFILE case keys off login state, but the map does not, so the MAP case needs no auth check.

Other pieces have to change with it. FragmentGraph needs an inject method for the new fragment and one for the user-cluster bottom sheet, and it needs MapsModule among its modules so IMapFragmentPresenter resolves. The fragment asks for the objects to load only on its first view creation, through the view model flag, so recreating the view does not request them again. The test should open the menu on MAP with two shared locations. It should wait for both markers, tap bob's marker, and check that the bottom sheet lists one user.